The live module's provider and screens cannot be looked up through ARouter by path. Also, the provider builds the small live adapter with the wrong meaning: it hands showLiveStatus over as editMode. Other modules need to reach these pieces by route, and the adapter should show live status when asked to.

Right now LiveProvider implements ILiveProvider but carries no route, so ARouter has no path to resolve it. Its factory method also maps the caller's arguments badly. It passes transparent through as transparent, and it passes showLiveStatus as editMode. A caller asking for live status therefore gets an adapter in edit mode instead. I am adding @Route(path = "/live/provider") so the provider can be found, matching the routes going onto the live fragments and activities.

SmallLiveAdapter's constructor is changing at the same time. LiveFragment now builds it with only lifecycleScope, so it no longer takes isPlayback, and the names editMode and transparent are probably gone. I'll call the constructor with named arguments, itemBackgroundColor = transparent and showLiveStatus = showLiveStatus. A positional call would break quietly if the parameter order moved. A test should check that showLiveStatus reaches the adapter unchanged and that the colour becomes the item background. I still need to check other callers of SmallLiveAdapter for the old parameter names.